The repository's "remove source" and "clear cache" actions, and the "clear searches" action, reach straight into the internals of the state holders and the image loader's caches. They poke at unnamed members, take a store's lock by hand and walk its entry map. This is fragile and hard to read, and any change to those internals can quietly break clearing. I want these actions to reset state and wipe both the memory and disk image caches through the objects' own operations. The user-visible behaviour must stay exactly the same, including the "Cache gewist." message.

Today, when the last source is removed, `host`, `user` and `pass` are removed from the prefs and `xtreamClient` is nulled. Then every observable on `iptvRepository` (`hasSource`, `channelList`, `channels`, `hiddenChannels`, `epg`, `movies`, `series`, `homeRows`, `netflixTitles`) is reset with a two-argument `i(null, value)`. The default branch does the same for `p.searches`. What that null first argument means is unclear. Probably it is an unconditional set dressed up as an internal call. I would rather use the holder's plain single-value setter so the intent reads as "set to empty/false".

The cache branch is the worst part. For the memory cache it calls `d()` on two members, `a` and `b`, which presumably are two layers of the cache. For the disk cache it pulls the value out of `loader.d` and casts it to `I3.j_2`. It then synchronizes on `state.b`, calls `f()`, and copies `q.values()` into an array, as the comment explains, because `v` mutates `q`. It calls `v` on each entry and finally flips `y` to false. That re-implements the store's own clear logic from the outside, and the locking and iteration rules are easy to get wrong. I'll replace both with the caches' own clear operations and fetch the disk cache through the loader's accessor rather than its backing field. The copy-under-lock concern then belongs to the cache itself.

The null checks on `memoryCache` and on the disk cache stay, because either cache can be absent. The method still returns "Cache gewist.", and the searches branch still serializes the empty list via `jsonCodec` into the prefs editor. Other places in the codebase are moving the same way, for example composer calls and the ExoPlayer track-parameter builder. Anything else in the project that still clears these caches by hand probably needs a look too.

A test should check three things. First, after removing the only source, every listed observable reports empty (and `hasSource` false) and the prefs no longer hold host, user or pass. Second, after "clear cache", both the memory and disk caches are empty and a missing cache does not throw. Third, after clearing searches, the `searches` observable is empty and the persisted JSON matches an empty list.